The player screen's artwork loading is written against the old Glide 3 API, and it stops compiling once the project moves to Glide 4. That covers the blurred, tinted background artwork and the clearing of that artwork when the player resets. Migrate these call sites to Glide 4 so the project builds again. The player must look and behave exactly as it does now: the same 128dp decode, the same blur, brightness and tint, the same placeholder and the same fade-in.

Right now PlayerActivity builds its artwork request as load, then asBitmap. It passes a Context into BlurTransformation, BrightnessFilterTransformation and ColorFilterTransformation, and it fades in with animate(ViewAnimationUtils.sFadeInObject). In both the artwork update and resetPlayerViews it cancels earlier work with the static Glide.clear(mArtwork). Glide 4 removes all of these. asBitmap now has to come before load on the RequestManager. The transformations from the newer wasabeef release probably no longer take a Context. animate becomes transition, and a custom ViewPropertyAnimation-style object has to be wrapped in GenericTransitionOptions.with. Static clear no longer exists, so I need a RequestManager to call clear on.

For clear I use the view's application context rather than `this`. That way the call doesn't depend on the activity's lifecycle state during a reset. The other screens I'm migrating (MiniPlayerFragment, RecommendFeedAdapter) do the same, which keeps things consistent. The load itself stays on Glide.with(this) so it follows the activity's lifecycle. I keep the order of the transform chain, because the filters run in that order. I also keep override(size, size), centerCrop and the white_square placeholder unchanged. One thing still needs a look: whether sFadeInObject's type fits what GenericTransitionOptions.with expects in Glide 4. Testing is mostly a matter of compiling, then checking by eye that the artwork still fades in blurred and tinted, and that resetPlayerViews still cancels an in-flight load.